The sticker, store and typeface view models, plus the sticker store fragment, are full of explicit casts that the compiler does not need. Examples are casts on values read from typed observable fields, casts on the retrofit service returned by `create(ApiService.class)`, and casts on values passed to typed LiveData observers. These casts add noise, hide the real types, and make the code look as though it handles raw types. The wanted outcome is that this code reads as ordinary generic Java, with no change at all in behaviour.

In StickerPackageSingleViewModel, several spots read typed fields and then cast the result back to the type it already has. `packageItemViewModel.packageEntity.get()` is cast to `HttpStickerEntity.PackageEntity`. `downloaded.get()` and `isFavorite.get()` are cast to `Boolean`. `stickerEntity.get()` is cast to `HttpStickerEntity.StickerEntity`, including inside the `StringUtils.equals` URL comparison. `RetrofitClient.getInstance().create(ApiService.class)` is wrapped in an `(ApiService)` cast before `getStickerSearch` is called. The same habit appears in StoreViewModel, TypefaceViewModel and StickerStoreFragment.

The cause is probably that these fields and events are declared with generic type parameters, so `get()` already returns the right type and `create(Class<T>)` already returns `ApiService`. That makes every one of these casts a no-op. I still need to check each field's declaration, such as `ObservableField<HttpStickerEntity.PackageEntity>` and `ObservableField<Boolean>`. If any of them is raw, dropping the cast would fail to compile rather than quietly change anything, so the compiler is my safety net here.

I am only removing casts. I am not restructuring anything. For example, I leave `.booleanValue()` in place, because it keeps unboxing explicit and keeps the current behaviour. Unboxing a null `Boolean` throws whether or not the cast is there, so nothing changes for null values. I am also not touching the casts on list items, such as `(StickerPackageItemViewModel2) item` and the `ObservableList<ItemViewModel2>` iteration cast. Those are real downcasts or collection-type casts, not redundant ones. In the fragment, the observers keep their `instanceof` guards. Removing the cast after a guard assumes the LiveData is typed to match, and that still needs a look per event. `initPopupData(o)` in particular needs `refreshEvent` to carry `Integer`.

Because the change is purely about types, a clean compile of all touched files is the main check. The existing behaviour around the popup is worth keeping under test. Tapping a package should pass the same entity, index and downloaded flag to `packagePopupViewModel.initData`. Previewing a sticker should pass its entity and favorite state to `previewViewModel.initData`. The favorite refresh should still match on URL. Search should still call `getStickerSearch` with the keyword and page.